On the article-submission screen, an email address containing a double quote or a backslash produces a malformed JSON request to the guestbook endpoint, so the submission fails or arrives garbled. The email should always reach the server exactly as the user typed it.

The submission request body is built by hand-concatenating strings. The email is inserted as the raw text of mMail.getText(), wrapped in literal quotes. Any quote, backslash or control character in that field breaks the JSON structure, and the server receives something it cannot parse. The same pattern appears elsewhere. The sign-up body in LoginActivity is being moved to a JSONObject for the same reason.

Here I only want to change the email value. I will serialize it with JSON.toJSONString(mMail.getText().toString()). That call returns a properly quoted and escaped JSON string, so the surrounding literal quotes for that field go away. The toString() matters because getText() returns an Editable, not a String. I need to confirm that the JSON import is present in this activity. The content value tgs is still concatenated the same way, and how it is built earlier still needs a look. A test should submit emails containing a double quote, a backslash and a newline, and check that the body parses and the email round-trips unchanged. An empty email should still come out as "".